With a pruning tolerance, the solver can return a tour worse than the one that insertion and 2-opt make of a permuted order it already tried. That improved tour lowers the cost bound but is never kept. The solver should return it when it is cheaper, so results are never worse than the local improvement.

In TspS, after a new best permutation is found, I run improveInsertion and then improveTwoOpt on it. If the result is cheaper, I lower mincost and call onUpperBoundsReduced, and nothing else happens. mintour keeps the permuted tour. Because mincost now sits below the cost of mintour, pruning (especially with tolerance 1) can cut every later order, and the search ends holding a tour that costs more than the bound it reported. The fix is to copy randomTour into mintour and report it through onAlternativeOrBetterTour before onUpperBoundsReduced, the same way a better permutation is handled. I want the stored tour to always match mincost, so adding a separate "best heuristic" slot to check at the end would be the wrong approach.

The same pattern appears in TspA and TspX, so all three chains need the same change. A test should solve with tolerance 1 on the "a" and "x" chains. It should assert that the cost is at most that of improveTwoOpt(improveInsertion(createInitialTour)) on the given order.